The view-all grid's span lookup compares item view types against bare integer layout ids. That makes it hard to tell which rows it means, and it can silently drift if resource ids are regenerated. It should compare against the named layout resources, so the header, spinner and tabs rows keep their intended span behaviour.

The span lookup in ViewAllFragment$SpanSizeLookup reads the item's view type and checks it against three raw numbers: 2131558729, 2131558717 and 2131558733. The adapter uses the layout id itself as the view type. Its log lines say the first two stand for view_all_header and spinner_container, and its comments tie the third to the tabs row, so the lookup is really asking "is this the header, spinner or tabs row?". The same literals are spread through ViewAllAdapter and the feed adapter, so if the generated ids ever shift, the span logic would quietly treat those rows as ordinary cells.

I will import com.bt.tve.otg.R and compare against R.layout.view_all_header, R.layout.spinner_container and R.layout.view_all_tabs. That is better than adding local constants, because the adapters that produce these view types are moving to the same R references, so both sides stay tied to one source. The null checks and branch order stay as they are. A test should check that each of the three layouts still gets its special span result and that a normal card type does not.